The business-selection code in the 2009 self-employment summary panel is still tied to the old shadow model type. The dialogs now run on the list-based extended form data model, so switching businesses has to re-index that model. Otherwise the panel keeps reading and writing the same business's data.

Right now, when a business is selected, Zusammenfassung stores the index in selectedBusiness. Only if the model is a ShadowModel does it call setIdIndex(i). The model layer is moving to ExtendedFormData in com.calbetra.model.list. Once it has moved, that instanceof check never matches. selectedBusiness would still change, but the model would stay on the old index, and the data read and written would not follow the selected business. The fix is to check for ExtendedFormData and call its setIndex instead. I keep the same pattern of skipping the call for other model types, because the existing comment says non-shadow models are deliberately left alone.

The same swap has already been made in the 2008 Zusammenfassung.selectGeschaeft and in VorjaehrigeGeschaeftsVerluste.setPeriod. Other panels have renamed hooks such as onFormDataChanged and addShadowedId. The comment wording should follow the new type. A test should set an ExtendedFormData model, select two different businesses, and check that the model's index follows each one. It should also check that a plain model only gets selectedBusiness updated.